When a phone number is linked to more than one account, an SMS-code login from the Lua login page has no way to finish. The user should be taken to the account-choice page, which lists every account on that phone. After they pick one, they should be signed into that account. Right now only a phone with a single account signs in. A user whose number has several accounts is stuck, so this case should work the same way the native login flow does.

Today the account bridge's phoneSMSLogin only works when the phone maps to a single account. It answers the callback with true and sets the current user. The existing test covers password, SMS code for one account, and the carrier's quick login. Nothing covers what happens when the sign-in service reports several accounts for the number. The bridge probably has no path to the choice page, or to a follow-up login using a selected account.

I want the SMS login, when several accounts match, to open the Lua page at LoginUrls.loginSelectAccountPageUrl. The InitData extras for that page should carry a "list" of accounts, each with a "momoid" and a "randomId", plus a "selectToken" string. The page then calls a bridge method, phoneMultiQuickLogin, with the chosen randomId, the area code and the phone, and that signs in the chosen account. Passing a randomId rather than the raw account id is probably better: the choice is tied to the issued token, and the page never gets anything it could use to sign in directly. The fake sign-in handler has to issue these tokens and accept them. The bridge, and probably the native login code that builds the choice page, need to agree on the field names.

The test adds a second account to the already-used phone and sends the same code again. It finds the started activity by its InitData URL. It checks that the list holds exactly two entries and that selectToken is a string. It then chooses account 10004 and waits until the current user is 10004. The callback for that first SMS attempt is left alone, because the page takes over from there.